The duration-formatting helper used by the BraviDor trip summaries goes by an unclear name, `a2_2.h`. Readers of the trip-info code cannot tell what the call does without opening it. The helper and its uses should carry a name that says it formats durations, with behaviour unchanged.

Both the domain action and the `AllBraviDorInfo` composable pass a total duration to `a2_2.h`. They split the result on a space and take the first two tokens as amount and unit. Nothing is broken, but the names `a2_2` and `h` hide that this is a duration formatter, so I am renaming the holder to `ShadowAndDurationHelpers` and the method to `formatDuration`. Going by the new name, the holder probably contains shadow helpers as well. I am not changing how anything is called or what it returns. The existing comments about the space assumption still apply. `it[1]` or `this[1]` throws if the output has no space, and any words after the second are dropped. I am leaving that behaviour as it is and out of this rename.

Every caller and import of the old names must switch over, or the build fails. I know of only two, so I will search the project for `a2_2`. Tests of the helper, if any exist, only need new names. A check that `formatDuration` returns "<amount> <unit>" for a typical value would guard the split.